Tests can only check whether a whole view is tappable, but tapping the floor plan needs a check for one point inside it. The floor plan test currently duplicates the scroll-and-check logic by hand. A shared check for a part of a view is wanted, so these checks stay consistent and reliable.

Right now assertTappable scrolls the whole view's rectangle on screen, then requires the view to be shown and to have some global visible rect. That can't tell whether a specific spot, such as one point on the floor plan, is visible. So pointInWindow in FloorPlanJobTest repeats the same steps with its own one-pixel rect, using getLocalVisibleRect and contains. I'll add an overload that takes a part in the view's own coordinates. The whole-view version then becomes a call to it with the full bounds. pointInWindow calls it with its one-pixel rect, which removes the duplication.

I'm using getLocalVisibleRect because the part is in local coordinates. I'm using Rect.intersects instead of contains, so a rectangle only partly on screen still counts. For a one-pixel part that is nearly the same as contains. One catch: requestRectangleOnScreen can rewrite the rect it is given, so I pass it a copy and keep the original for the intersection test. The error message should name the part as well as the view. A test should show that an off-screen point gets scrolled into view, and that a clipped point fails.